When a card swipe goes on to read the IC (EMV) data and that read fails, the swiper still reports the earlier successful result. The caller then treats a failed chip read as a success. That read failure should be the outcome the caller sees, and the EMV session should be closed properly as a result.

In BaseSwiper's swipe flow, both IC-data branches behave the same way. The trackencry branch calls Controler.GetEmvICData and the other branch calls Controler.GetEmvData with a tag list. Each copies icinfo.commResult into result1.commResult and leaves ret.result alone, so ret still holds whatever the earlier step produced. Right after that block, mustendemv is set to false unconditionally. As a result, a failed read neither surfaces as an error nor makes the flow end the EMV session.

I will set ret.result from Error.COMMRET(icinfo.commResult) in both branches, next to the existing result1 assignment. I will then derive mustendemv from whether result1.commResult differs from NOERROR instead of always clearing it. I am keeping the change local rather than restructuring the later checks. Those checks run even after a successful read, so they still need a look to make sure a newly set failure is not overwritten. A test should simulate an inserted card whose IC-data read returns an error and assert that the reported result reflects that error. A successful read should still report success, as the existing mposReadsASwipedAndAnInsertedCard test expects.